The section list adapter and the activity that builds it use names that no longer match what they hold. A list of topics is called "sections", the ButtonMenu is called "gridHelper" or "gridAdapter", and a field that holds the column width is called "columnCount". This misleads anyone reading the code. The worst case is the width being read as a count, which invites wrong arithmetic. I want the fields and locals in both classes named after what they actually hold, with no change in behaviour, so that future work on the topic list is less error-prone.

SectionAdapter receives a list of Topic objects, a ButtonMenu, and a column width from SectionListActivity. Today it stores these in fields named sections, gridHelper and columnCount. The constructor comment already says columnCount "holds the column width passed by the activity; -1 when none was computed". In getView it reads this.sections.get(row-1) for topics, since row 0 is the header. It calls gridHelper.setColumnWidth(this.columnCount) only when the value is positive. It registers a listener named mButtonListener on a LinearLayout named b. The code works. The problem is that the names disagree with the types and with the comments, and columnCount is the worst offender because it looks like an integer of a different kind.

I plan a pure rename in both classes. In the adapter, sections becomes topics, gridHelper becomes buttonMenu, columnCount becomes columnWidth, b becomes button, and mButtonListener becomes clickListener. In the activity, sectionNames becomes topicTitles, gridAdapter becomes buttonMenu, and sections becomes topics. The comment above onStart that mentions gridAdapter needs the new name too, or it will point at nothing. The constructor parameter in the adapter is still called gridAdapter, and I can leave it; only the field assignment uses it. I considered renaming the classes themselves, for example SectionAdapter or SectionListActivity. That would reach into layouts, manifests and other callers I haven't audited, so I'm keeping the rename inside these two files.

One thing needs care. Renaming the field columnCount to columnWidth makes the field share its name with the constructor parameter columnWidth. The assignment therefore has to be written as this.columnWidth = columnWidth, or the field stays unset at 0. Because getView checks this.columnWidth > 0, a mistake there would silently stop setting the column width, with no crash to reveal it. The -1 sentinel still means "leave ButtonMenu's own width", and the check stays strictly greater than zero. The click listener is an anonymous class that captures button and topic. Those must stay effectively final for the listener to compile, which they already are.

Other fields and locals keep their names: sectionId, sectionTopics, maxNameLength, and the activity's own columnWidth. sectionId really does identify a section, so it is correct as it is. The local sectionTopics in the activity is a list of topics, so it is fine too. I should grep for any remaining reference to the old field names in these classes to make sure nothing still refers to them.

No behaviour should change, so a test should confirm that sameness. getCount returns topics.size()+1, and an empty list yields only the header. The topic at row n is the one at index n-1. When a positive width is passed, it reaches ButtonMenu.setColumnWidth, and when -1 is passed it does not. That last check guards directly against the constructor assignment pitfall. Clicking either the button or the row should still call openTopic with the right topic.